The boss tests fight every boss right at the world origin, on a server that other test classes share. Entities, placed blocks and the player's position carry over between tests. As a result, a boss can react to things another test left nearby, and later tests find the player wherever the last boss test dropped it. The tests should each run in their own clear area, away from other test arenas. They should leave the shared player where they found it, at rest. Timing-sensitive checks such as Nidhogg's enrage and Surtr's block breaking should pass reliably rather than by luck.

Right now BossesTest teleports the player to 0, 64, 0 in its setup and spawns every boss with a raw setPos at small coordinates near the origin. Its block placements also use bare BlockPos values around the origin, such as the Hel chains check at 0, 40, 0, the Jormungandr water pool around x 18–22, and Surtr's floor at x 5–55. The lookup helper `all` scans a 600-wide box centred on 0, 0. The shared server and player come from Loader, and probably from one booted instance reused across test classes. The fight test in another class already uses its own far-off spot around x -2000. Anything another suite leaves near the origin therefore falls inside our search box and the bosses' reach, and our own leftovers fall inside theirs.

I want one arena origin for this class, X = Z = 6000, and every coordinate to go through it. Two small helpers do this: `at(x, y, z)` for block positions and `put(entity, x, y, z)` for entity positions. Then each test body keeps its readable local numbers, and the offset cannot be forgotten at a single call site. The `all` box, `spawn`, the Jormungandr `getWaterPos` expectation at 200, 61, 200, the distant water check at 210, 58, 200, the home-radius push and the Ymir fireball all move into arena space through these helpers. Offsetting by hand at each site would be easy to get wrong, and a leftover origin coordinate would silently test the wrong place.

For the player I use setPos through `put` everywhere I used teleportTo before. This keeps every move the same simple kind. I still need to check that nothing relied on teleportTo's side effects. In setup I record the player's starting position. Teardown zeroes its motion and sets it back to that position, so the next test, in this class or another, starts from the same state the suite was given. Teardown already clears effects, restores health and clears cutscenes, and that stays.

Two checks depend on timing. Nidhogg's enrage was asserted after exactly one tick at 20% health. I don't want to bet on when the boss runs that check, so I tick until `isEnraged()` or until 100 ticks pass, then assert. The cap keeps a real regression failing rather than hanging. For Surtr, the wall was placed relative to wherever Surtr stood after two ticks. In that time it may already have moved toward the player. I first park the player far away at z 1000 in arena space, spawn Surtr, place the wall at a fixed `at(31, 65, 0)` right beside the spawn, and only after the wall is gone move the player to 30, 64, 12 for the eruption loop. That loop keeps pinning Surtr at 30, 64, 0 each tick as before.

The edge cases are mainly chunk and load state at 6000, 6000. The arena has to be loaded and tickable the way the origin was, and the Jormungandr water logic at +200 has to land in loaded chunks too. I'll confirm both. The import block also needs tidying, since it has drifted out of order.

The tests should pin down that every existing assertion still holds in arena space. That covers the Hel clone damage cap and chains, Jormungandr's freeze aura, water relocation and return-home, Ymir's frost armor against the fireball, and Surtr breaking the adjacent block and eventually turning floor into volcanic blocks. They should also show that the player leaves each test at its original position with no velocity. A run that mixes this class with the other boss test class should pass in either order.